The order detail Status tab can stay stuck on its progress bar and never show the delivery list. This happens when the suggestions event arrives before the tab's view exists. The tab should show the delivery list right away, then refresh it whenever suggestions arrive.

Right now onCreateView binds the views, resets suggestions to an empty list and makes progressBar visible. It then waits, because loadData only runs from the OnWbabSuccess or OnWbabError handlers. If the suggestions event is posted before this fragment's view is created, nothing ever calls loadData. The spinner never hides and the delivery list is never built. The simplest fix is to call loadData at the end of onCreateView, after the progress bar is shown. loadData already re-reads the order from the arguments and builds a fresh adapter, so running it with an empty suggestions list just draws the list without suggestions. Later events rebuild it with them.

Calling loadData more than once is fine, since each call replaces the adapter. I'll update the class comment and the loadData comment to match. A test should check two things. First, the progress bar hides and the list appears with no event posted at all. Second, a later suggestions event still rebuilds the list with the suggestions.